The long image composable currently applies its modifier through a no-op alpha of 1.0 and does not enforce the square shape it needs. The drawn viewport ends up sized only by whatever the caller passes. Make the image area keep a 1:1 aspect ratio so the view has a stable, predictable size.

Right now `LongImage` builds `filledModifier` by calling `AlphaKt.alpha(modifier, 1.0F)`. Full opacity changes nothing visible, so the wrapper adds no layout constraint, and the viewport's size depends entirely on the incoming modifier. The remembered draw action is keyed partly on `viewportSize`, so an unconstrained or unstable size probably feeds straight into how the image slice is laid out. I want the box to be square. The natural way is `AspectRatioKt.aspectRatio(modifier, 1.0F, false)`: a ratio of 1.0 with `matchHeightConstraintsFirst` set to false, so the width is resolved first and the height follows it.

That needs the `AspectRatioKt` import. I should also check whether `AlphaKt` is still used anywhere else in the file before I drop its import. A test should confirm that under a fixed width constraint the composable measures to equal width and height, and that the drawing still reacts to `viewportSize` as before.